The remote config developer screen does not build: its imports for the view-binding delegate, the layout binding, the style references and the local remote config store point at packages whose names are unclear and do not resolve. It should compile against the project's real types so the screen works again.

RemoteConfigFragment imports viewBinding from `af`, FragmentRemoteConfigBinding from `lc`, Styles from `ve` and RemoteConfigPrefs from `ya`. None of these resolve, so the fragment fails to compile. The real counterparts are `extensions.viewBinding` (the DbHealth screen also uses it), the FragmentRemoteConfigBinding in `com.jaltevio.myaccount.databinding`, the style resources in `jc.R.style`, and SharedPreferencesRemoteConfig in `com.jaltevio.remoteconfig`. I could rename every use in the body, but import aliases (`as RemoteConfigPrefs`, `as Styles`) fix only the import block and keep the body unchanged.

SharedPreferencesRemoteConfig is `internal`, so I have to make it public before this module can import it. DependencyGraph's inject assigns `SharedPreferencesRemoteConfig(context)` to the fragment's remoteConfigPrefs, so that field's type needs to match. I still need to check that every Styles member the body references exists in `jc.R.style`. A test should show that the fragment compiles, that the binding finds the toolbar and remoteConfigView, and that toggling dev mode or a flag is written to the prefs.